This custom-list generation test uses report ids 901–904 and the matching stored-query ids, and its cleanup deletes everything in that range across the register, list, log, storage and query tables. That range is probably also used by other fixtures or tests that share the same databases. When it is, the cleanup removes their data, or their rows leak into this test's assertions, and results depend on which test runs first. The test should work in a report-id range of its own, so that it runs and cleans up without touching anything else.

The test defines its reports through `define` and `parameter`, generates them with `generate`, and reads the results back with `table` and `stored`. Between runs, `forget` clears its state. `forget` deletes rows whose Rep_Id is between 901 and 904 from a list of RT_ tables, rows whose RepId is in that range from REPORT_STORAGE, and DBQUERY rows whose DBQID is between 90100 and 90499. That cleanup is broad. Any report in 901–904 that is not this test's own goes with it, and the same is true of any query id in that band.

The query-id band follows from the report ids. 901 times 100 is 90100, and 904 times 100 plus 99 is 90499, so stored queries are probably keyed as report id × 100 plus a list slot. If I move the reports, the DBQID range has to move with them. Otherwise `forget` either misses this test's queries or wipes someone else's. For 1001–1004 the matching band is 100100–100499.

The simplest fix is to move the test to a block nobody else is likely to use, 1001–1004. I could instead narrow the deletes in `forget` to exactly the rows the test creates. But the cleanup has to stay broad enough to remove leftovers from an aborted run, and the real problem is sharing ids at all. A separate range solves both. I'll keep the second argument to `define` (951 and 952) as it is. Its meaning is unclear from here, and the problem is only about report ids.

The report id appears in many places, and they all have to agree. It is in the `define` and `parameter` calls, in every `generate` argument, in the `table(batch, id, list)` reads, and in the RepId filter inside `stored`. It is also in the literal checks in the BAPI test: the expected `run_tables` row, which is built as "R" + batch + "_" + id paired with "T" + batch + "_" + id + "_1_1", its `report_id` filter, and the Gen_Success_Flag lookup in RT_GENERATION_LOG_DTL. If one of these stays on the old number, the test silently queries an empty or foreign row set. Both ranges in `forget` and its doc comment need the same update, so the comment doesn't go on claiming 901–904.

Some strings carry the id inside a table or key name, such as the generated T-table names and the stored base-table key. Whether each of them is derived from the report id is something I still need to check against how the generator builds those names. Wherever an assertion really depends on the report id, it has to follow the new value, or the incremental and BAPI tests will fail, or pass for the wrong reason.

The tests already pin down the behaviour. CustomSample1 filters to the CA/Fresno customers. List1Example and List2Example nest one list in the other, giving states CA, NY and TX. IncrementalEx1 resumes from RecordNumber 2, then 4, then resets to 0 after the five-row run. The BAPI list lands in its result table with page/line numbering 1|1 through 1|3, a single CREATE TABLE command, and a success flag of Y. After the renumbering, those same expectations should hold unchanged. They should hold regardless of order when this class runs alongside whatever else uses the shared databases, which is the real check that the collision is gone.